BookingViewModel, like several other view models here, publishes every result through a one-letter method, `i`, on its observable fields. Reading the booking flow, you cannot tell whether a call publishes a value, ignores it or does something else without looking it up. The same unclear naming appears in the background task callbacks and in how view models reach their application context. All of these should use the conventional, self-describing names the rest of the Android ecosystem uses. Which field receives which value, for every request code and mode, must not change.

Right now `onFailure` and `onSuccess` in BookingViewModel route every outcome through `.i(...)` on errorData, appointmentData, bookingSyncData, bookingListData and slotData. `onFailure` sends the message to errorData in mode 0 and to appointmentData in any other mode. In mode 0, `onSuccess` handles codes 10030, 10033, 10031 and 10032. In the default mode it handles 10006 and 10007 by saving through ResponseSaveTask, 100011 by passing the crime heads to slotData, and 100012 by passing the registration result to errorData. Failure messages in that mode go to appointmentData. The routing is intentional and documented in the comments. Only the verb is the problem.

I plan to call `setValue` wherever `i` is called now, and leave all routing, casts and conditions alone. The one thing I need to confirm first is that `i` really is the synchronous setter, not the posting variant. If it queued the value to the main thread, switching to `setValue` would change behaviour. `onSuccess` and `onFailure` would then have to run on the main thread, or the call should be `postValue` instead. These callbacks probably arrive on the main thread, but I still need to check how the network layer calls them. ResponseSaveTask writes bookingListData and bookingSyncData from its post-execution callback, which should be on the UI thread. I also need to confirm `BaseTask` actually runs it there.

Several fields take values of different types. errorData gets both Strings and an EmpRegSubmissionResponse. appointmentData gets Strings and a BookingAppointmentResponse. slotData gets a BookingAvailableSlotResponse in one mode and a crime-head list in the other. bookingListData and bookingSyncData also get district and police-station data from ResponseSaveTask. So the fields are probably declared with a broad element type, and `setValue` has to accept all of these just as `i` does. If the compiler complains, the fix is to check the declarations in BaseViewModel and here, not to add casts that change what observers receive.

This cannot be done in BookingViewModel alone, because the setter name belongs to the shared field type. StatusViewModel, AnimalRescueViewModel and the rest of the ServerResponse listeners all call `i` and need the same rename. ResponseSaveTask's `saveInBackground` and `updateUi` overrides should become `doInBackground` and `onPostExecute` to match the renamed `BaseTask` hooks. DataLoadTask's `c()` calls on the view models become `getApplication()`. I also need to fix the imports that point at moved packages. I'll search the whole project for remaining `.i(` calls on these fields so nothing is left compiling against a name that no longer exists.

A test should fix the routing table in place, using an instant task executor so LiveData updates synchronously. For mode 0, it should cover each of the four codes. For 10033 it should check the three cases: a valid list goes to bookingListData, while a false status, null bookings or the wrong response type sends the message to errorData. For the default mode, it should check that 100011 puts the crime heads on slotData, that 100012 with a true status puts the response on errorData, and that failures put the message on appointmentData. It should also check `onFailure` in both modes.